When the screen opened with request 1014 comes back cancelled but still carries a result intent, the order page ignores it and the returned response is never read. A result for 1013 or 1014 that arrives with no intent at all should not reach code that reads from it. Any result for these codes that carries an intent should be handled, except a cancelled 1013, which still closes the page.

In `onActivityResult`, results for 1014 and 1013 are consumed before they reach the sections. A cancelled 1013 calls `finishActivity()`. Any other non-cancelled result goes to the else branch, which calls `data.getStringExtra("response_handle")` and then takes the response out of the session with `removeAttribute`. So the branch is chosen by result code alone. A cancelled 1014 is dropped even when it carries a handle, and that response is probably left in the session unread. A non-cancelled result with a null intent would throw on `data`.

I'll make the second condition depend on `data != null` instead of on the result code. Keeping the code check and adding a null guard would stop the crash, but it would still throw away a cancelled 1014 that has a payload. The cancelled-1013 check stays first, so that case still finishes the page whether or not it has data. The header comment needs rewording to match the new behaviour.

Tests should cover three cases:
- a cancelled 1014 with a handle is processed;
- a 1013 or 1014 with a null intent does nothing and does not throw;
- a cancelled 1013 still closes the page.